The shared game object exposes its networking pieces under names that say nothing about what they hold. The packet handler is called `dataStore`, the lobby and game sockets are `bitmapA` and `bitmapB`, and the chat socket is `textureCache`. Anyone reading the lobby's chat flow, where a chat-point request goes out on one socket and the chat itself goes out on another, has to trace each field back to its type to follow it. Related flags and thread fields are just as opaque. The names should describe their roles, and runtime behaviour should stay exactly as it is.

In `LobbyScreen`, `sendChat` loops while `game.textureCache` is non-null. It checks the chat cost against the session position, stores the message in `savedUserName`, and sends a `CSR_CP_CHAT_POINT` packet through `game.bitmapB`. If the chat socket isn't connected yet, it calls `game.dataStore.connectChat()` and retries. When the reply code is 0, `handleResponse` builds a `ChatPacket` and sends it through `textureCache`. The same fields show up in the login/chat reconnect path and the channel-list path (`requestFieldList`, `downloadText`). `textureCache` is a `ChatConnection`, `bitmapB` is the game-side `Connection`, and `dataStore` is the `PacketHandler`. These names are misleading rather than merely short. "textureCache" suggests graphics, and a reader could easily assume the chat-point request and the chat message travel on the same socket.

I'll rename the fields on `GD` to `packetHandler`, `lobbyConnection`, `gameConnection` and `chatConnection`. I could add accessor methods or wrap the sockets in a networking facade, but every caller already reaches into these public fields directly, so a rename is the smallest change that fixes readability without altering control flow. The same reasoning applies to the boolean flags. `Connection` shows that `flagV` guards against showing the network error twice, while `flagW` and `flagX` trigger error 1 and error 2 (the latter only in `ViewState.GAME`). I'm naming them `networkErrorShown`, `lobbyClosed` and `gameClosed`. That's a best reading of how they're used, and I'll check where they get set before settling on it. The `flagY` slot becomes `chatClosed`, which also still needs a check at its use sites. The `threadA/B/C` fields become per-connection connect threads, and the empty `stubB`/`stubD` get names for their probable logging roles.

The rename has to reach every reference, or the build breaks. In this file those are the `sendChat` Javadoc and loop, `handleResponse`, the connect-on-entry branch, and the channel transition. Elsewhere it's `MainActivity` (creation in `onCreate`, the login sequence, ping, pause, reset teardown, destroy, back-key handling), `Connection` (receive dispatch, the error flags, the three `send` variants, the reset in the connected setter), `GameTable`, and other files I still need to sweep. Comments that mention the old names, like the `textureCache is null` note and the `dataStore is created in onCreate` note, need updating as well. Any reflection or string-based lookup of these fields would be a hidden break, so I'll search for that too.

Behaviour is supposed to be identical, so a test should pin down the existing semantics. An empty message with too little money still shows NOT_ENOUGH_BET. A pending `savedUserName` still yields NOT_READY_CHAT. The chat-point request goes out on the game connection and the chat text on the chat connection. A null chat connection makes `sendChat` a no-op. A clean compile plus these checks should cover the change.